In ActionLauncher.showError, the alert icon is given as the raw number 2130837672, in both the plain alert and the action-list dialog. Nobody can tell which image it means, and the icon breaks silently if resources get renumbered. The icon should refer to its drawable by name.

Right now showError passes the literal 2130837672 as the icon. It goes to Logger.showAlert when the status has no actions. It also goes to AlertDialog.Builder.setIcon when actions are listed as items. A hard-coded resource id only works while the generated R table happens to assign that number. Adding or removing any drawable can shift it, and the dialog would then show the wrong image or fail to resolve it. I'm assuming the number is the id of R.drawable.tip, so that drawable probably still needs to exist in the project. Both call sites should use R.drawable.tip, so the two dialog branches stay consistent and the compiler checks the reference.

Nothing else in showError changes: the null-status fallback, the action names and launch on click stay as they are. The same tidying applies elsewhere, for example getSharedPreferences using Context.MODE_PRIVATE instead of 0. Any other raw ids in this file probably deserve a look too. A test should check that both dialog paths show the tip drawable.